Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. The tips row in the full-video detail screen is one of them. Readers have to remember which number means visible or gone, and comments are needed to explain them. Use the named View constants everywhere so the intent is obvious.

In FeedFullVideoDetailActivity the tips row is toggled with setVisibility(0) when video_show_tips is non-empty and setVisibility(8) otherwise. The comment above it has to spell out that 8 is GONE and 0 is VISIBLE. Those are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The empty-text path still hides the whole row, icon included. The non-empty path still shows it and sets the icon URI and text as before. The class already implements a View interface, so View is probably imported already. That still needs a quick check per file.

I'm not adding a helper like a setVisible(boolean) extension. The same literal pattern appears in many other classes: CallLogView, PriceActivity, GroupGreetVoiceItemView, BaseIssueDynamicDialog and others. A plain constant substitution keeps every call site mechanically the same and easy to review. Each of those files gets the same treatment. No new test is needed beyond confirming that the tips row still hides when the text is empty and shows when it is not.